Profile updates and Westgard test rows go through the shared statement binder, and both paths are fragile. The profile update still expects the old profile type instead of the new `profiles` entity used by the profile DAO. The Westgard binding relies on an oddly named method whose argument order is reversed. Both should bind correctly and read clearly.

StatementBinder picks its binding by kind. Case 1 casts the object to Profile and binds its id, and the profile DAO now builds its update adapter as StatementBinder(1) and passes a ProfileEntity. With the old cast that update would probably fail at runtime with a class cast error, so I change the cast to ProfileEntity. The fields it reads, id among them, still need checking against ProfileEntity, which declares id as an Int and name and bacteriaFamily as Strings. The Westgard case binds mean and sd through statement.f, which takes the value first and the position second. Only a comment warns of that, and swapping the arguments would silently write to the wrong column.

I switch to bindDouble(3, mean) and bindDouble(4, sd) so Westgard binding reads like the other bind calls and positions 3 and 4 stay explicit. Position 5 stays the id, for the WHERE clause. I should check that any other callers of f, or of the old Profile type, are moved over as well. A test should update a profile and a Westgard test, read them back, and check that name, mean and sd land in the right columns and the right row changes.